The view utilities object is reachable under several alias names, including ViewUtils2, VisibilityUtils, ResUtils and ResourceUtils. Call sites mix ViewUtils and ViewUtils2, and some files import both. This makes the code harder to read and grep, and it suggests there are two different helpers when there is only one. I want every caller to use ViewUtils directly and the aliases to be dropped. Behaviour must stay the same: visibility toggling, inflation and colour lookup keep working exactly as they do now.

In the view utilities file, ViewUtils is an object, and four typealiases point at it: ViewUtils2, VisibilityUtils, ResUtils and ResourceUtils. Because they are aliases, ViewUtils2.hide and ViewUtils.hide are the same call. In this notice adapter the msgJson, type == 1 and processState branches call ViewUtils2.show and ViewUtils2.hide. The file also imports ViewUtils, so it pulls in both names for one object. Other adapters and activities are in the same state, for example the chat user, select contact, order product and single tick adapters, and the QR code and PayPal verify screens. Some of those already import both names as well.

The fix that costs least is to rename the call sites and delete the alias declarations. Keeping the aliases and only tidying imports would leave the confusion in place. Going the other way and making ViewUtils2 the canonical name would be backwards, because the object itself is called ViewUtils.

Renaming to an alias target changes no runtime behaviour. I still want to keep the recycled-holder logic intact: each branch must still call show or hide on both sides so old row state gets cleared. Where a file already imports ViewUtils, the ViewUtils2 import simply goes. Where a file imported only ViewUtils2, that import changes to ViewUtils.

Deleting the aliases means any remaining reference to ViewUtils2, VisibilityUtils, ResUtils or ResourceUtils will stop compiling. So I need to search the whole project for all four names, including files I haven't opened yet, before I remove the declarations. The main check is a clean build with no references to any of the four names left. Beyond that, a quick check that the notice list still shows or hides the new-message, create-time and status views for each branch would confirm nothing regressed.